When PushHistoryActivity is recreated, for example after a screen rotation or after the process is restored, the push history screen ends up with a second copy of its fragment stacked in the container. The screen should show exactly one push history fragment, whether it starts fresh or is restored.

Today onCreate always begins a transaction that adds PushHistoryFragment.getInstance("") to R.id.fl_base and commits it with commitAllowingStateLoss. On recreation, the FragmentManager already restores the fragment that was there before. The unconditional add then places another instance on top of it. Each recreation adds one more fragment, so overlapping views pile up and the work done in the fragment is repeated.

The fix is to run the add only when savedInstanceState is null, which is the standard way to tell a first launch from a restore. Another option is to look up an existing fragment by id or tag before adding, or to switch to replace. Replace would still throw away the restored fragment along with its state, and the null check is simpler. The commitAllowingStateLoss call and the empty argument stay as they are. A test should rotate or recreate the activity and assert that the container holds exactly one PushHistoryFragment.